The level builders in this group no longer line up with the method names their shared base class, QuickPlayBase, now expects. The level 21 builder (and its siblings) should implement the base's current layout, group-assignment, count and grid-size hooks under their current names. The code should compile again, and the game should keep building these levels as it does now.

Right now this builder overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. Each one is marked @Override. The base class has probably renamed these hooks, so the annotations no longer match anything. The builder stops compiling. The fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are: the GridLayout.layoutGrid call, the three Selection.setCells calls, the count of 7, and width and height returning the static fields. I keep @Override on every method so the compiler confirms each one now binds to the base.

I could leave the old names in place as delegating wrappers, but nothing suggests anything still calls them, so they would only be dead code. The sibling builders for levels 20 and 22 through 29 need the same rename. Any other subclass of QuickPlayBase, and any caller that uses the old names directly, still needs checking. Some nearby comments may still mention buildLevel and are worth tidying. A test should build this level and confirm the grid dimensions, the group count of 7, and the cell lists per selection, all unchanged.